In EsyEditText, when a field has a numeric constraint (type "I" or "F") and the user enters text that is not a number, such as an empty field, a lone minus sign or letters, the constraint check throws and the app crashes. Such input should not crash anything. It should simply count as outside the allowed range, the same way an out-of-bounds number does.

Today the constraint check reads the current text with getCurrentText() and, for tag type "I", calls Integer.parseInt on it directly. For "F" it calls Float.parseFloat. Both throw NumberFormatException when the text cannot be parsed, and nothing catches it. So an empty field, a partial entry like "-", or stray characters crash the app instead of marking the field invalid. The "S" branch only checks length, so it cannot hit this.

The fix is to wrap each parse and its comparison in a try block and set exceedLimit to true in the catch. Non-numeric text then follows the same path as a value outside the bounds. I could pre-validate the text with a regex, but that would duplicate the parser's rules, and Float.parseFloat accepts more forms than a simple pattern would. I'll also update the comment so it says unparseable text counts as out of bounds. The ClassCastException risk from a Pair holding the wrong boxed type is a separate, documented contract, and I'm leaving it as is. Tests should check that "", "-", "abc" and "1.5" for an "I" field all set exceedLimit. They should also check that inclusive bounds still pass at both ends, and that "F" fields behave the same way.